Several screens and dialogs expose their click handlers and bound values as raw public Java fields instead of ordinary Kotlin properties. In this gift dialog that means alertText, onCloseClick, onRechargeClick, onRefreshClick, onInviteSendClick and onNumberClick, and many other dialogs and activities do the same. We want these exposed through normal property accessors, consistently across the UI code. Layouts and any Java callers should then read them through getters. Each handler's behaviour and the alert text must stay exactly as they are today.

Today alertText and the ClickHolder members in SendGiftDialog carry @JvmField, so Java and generated binding code see public final fields instead of getters. alertText is computed once at construction. It picks "anchor_alert_text" or "alert_text" depending on UserSession.isAnchor(), and it throws IllegalStateException through checkNotNull if ConfigManager.appInfo is missing. The click holders wrap dismiss, loadGiftList, the targetId-guarded send and refresh paths, and the count popup.

I want these to be plain vals. I won't rewrite them as functions or lazy properties. Dropping only the annotation keeps every initializer and its evaluation time the same, so alertText still fails fast at construction and each ClickHolder is still built once per instance. What changes is the JVM shape: each member becomes a private field behind a getX() accessor, which lets us add a custom getter later without changing callers. I'm leaving the constructor's @JvmField args alone. The same pattern repeats in other classes, and there I only touch the members I mean to, so CustomToast keeps @JvmField on cornerRadius and backgroundColor while message becomes a plain property.

The risk is code that reads these as fields. Data-binding expressions such as a reference to onCloseClick should resolve the getter after regeneration, but this still needs a look. Any Java call sites doing direct field access would stop compiling and must switch to the getters. A test should confirm that the layouts bind and compile, that each handler still fires its existing action, and that alertText still returns the anchor or non-anchor text and still throws when config isn't initialised.